The group check list can crash or show stale rows. If the year lookup returns no years, the code reads the first element anyway. A refresh also empties the list's data without telling the adapter. The screen should survive an empty year response and never render rows that are already gone.

When the year response arrives, the handler sets year from recordsValue[0] and writes it into tv_year, then calls refresh(). If length is 0 there is no first element, so this probably throws before the list is ever loaded. I'll guard only the year assignment and the label update with length > 0. refresh() should still run, so the list request still goes out with year left empty, as it was before the response. Whether the backend accepts an empty year there still needs a look.

refresh() calls listData.clear() and then loadData(). The ListView keeps its old count until the next notify. If it lays out or is scrolled in the gap before new data arrives, it can index into the emptied list. So I'll call mAdapter.notifyDataSetChanged() right after the clear. The same clear-then-load pattern runs through the other PullToRefreshListActivity screens, and they need the same call. Moving it into the base class would be tidier, but each screen owns its own list and adapter, so a local call is the smaller fix.

A test should cover two cases. An empty year response must not crash and must still trigger a load. A refresh must show an empty list before the new rows arrive.